The callback classes that serve several cases by index or caseId all name their single argument p1, which tells a reader nothing. Give that parameter a meaningful name in PermissionResultCallback and its sibling callbacks, and keep the doc comments in step, so the code reads clearly. Behaviour stays the same.

PermissionResultCallback implements (Any?) -> Unit. Its invoke takes p1 and casts it according to caseId: a Boolean for case 0, and an Array<String> of permission names for any other value. The doc comment also refers to p1. The name is opaque. It says nothing about the value being the outcome of a permission request, and readers have to work that out from the casts. I'll rename it to result and update the comment to match. The name fits because the callback receives a permission result. Observers such as BranchLocationObserver would use value instead, which probably follows the naming of Observer.onChanged.

This is purely a rename, with no behavioural edge cases. The casts, the Settings redirect when hideAlert is true, and the log calls all stay as they are. A mismatched type still throws on the cast. Kotlin allows an override to rename a parameter. A caller using a named argument p1 = would break, so that probably still needs a quick search, although callers of a lambda type normally pass the argument by position. A similar rename goes into the sibling callbacks, though some of them use value instead of result. No new test is needed. Existing tests, if there are any, should pass unchanged.